The home red-package dialog has two problems. When it is built with the one-argument constructor, tapping close or dismissing it crashes instead of closing. When the doubling request fails with a non-success code or a network error, the dialog stays stuck on the loading view and the user cannot retry. Closing should always work, and a failed doubling should bring the user back to the retry state.

Right now `dismiss()` always calls `PopManager.getInstance().destory(activityDataBean.getContainerIdentifier(), true)`, and the actual window close happens later in `qkDismiss`. The existing comment admits this needs `activityDataBean`, which the one-argument constructor never sets, so that path throws a NullPointerException. I'll add a null check that calls `super.dismiss()` and returns. Making `activityDataBean` non-null in that constructor isn't an option, because there is no container id to hand to PopManager. The PopManager route stays as it is whenever the bean exists.

For the doubling request, the success branch works. The non-success branch and `onError` only show or skip a toast and leave `groupLoading` visible. The fix is to hide `groupLoading`, show `groupSecond` and set `state = 3` in both places. I'm assuming state 3 is the one that lets the doubling button fire again; the click handler still needs a look to confirm that. The silent codes 10000, 10001 and 10010–10016 get the same UI reset, just without the toast.

Tests should cover two things. First, dismissing a dialog built with one argument closes it without a crash. Second, after an error result or a thrown error, loading is hidden, `groupSecond` is visible and `state` equals 3.